Logging across the app goes through several different logger classes from different packages (DebugLog, LogUtil, JsonPrinter and others). The launch screen's back-key logging should use the app's single shared logger like everything else, so that logging behaves consistently and can be switched by one debug setting.

Today SplashActivity imports debug.log.output.DebugLog and calls DebugLog.print("onKeyDown") at the top of onKeyDown. The key handling itself leaves keyCode 4 (back) to custom handling and passes every other key to super.onKeyDown. The project is consolidating on one logger, log.util.core.Logger. It writes through android.util.Log under one tag, and its print simply delegates to d, which only writes when debugging is on. So swapping the import and the call keeps the same message. It also puts this log line under the shared debug switch and tag instead of whatever DebugLog did.

I keep the call as Logger.print rather than changing it to Logger.d. That way the line reads the same as before, and print is part of the new logger's API anyway. Other files move their own LogUtil and JsonPrinter calls to the same class. Once no callers remain, the old DebugLog dependency can probably be dropped, but that still needs a check. Nothing in the back-key behaviour changes, so a test only needs to confirm that this file compiles against the new logger.